The listener behind "use coins" on the nightly story prompt is nearly unreadable. It talks to the profile view model, the hosting activity and the dialog builder through short, unclear names, and it sets the dialog message by writing into a builder field. This makes the coin check and dialog flow hard to review or change safely, and it doesn't match the observers and listeners around it, which are being moved to the standard AndroidX dialog, observer and view-model APIs. Please make it use those standard APIs too. What users see and how it behaves should stay the same.

Right now the click handler gets a ProfileViewModel through a chain of unclear calls on HomeFragment (R0().b().a(...)). It asks hasEnoughCoins for the story's getCoins price and checks that k() is non-null, which in practice is the hosting activity. If both hold, it builds a dialog from a builder type with an unclear name. It writes the formatted "_amount_of_coins_will_be_consumed" message straight into builder.a.g, adds cancel as the negative button, earn_coin through a method called b, and ok through setPositiveButton wired to CoinPurchaseClickListener, then shows it with d(). Otherwise, if the activity is non-null, it shows the no_coins dialog with ok wired to EarnCoinClickListener and cancel wired to NoOpClickListener.

I want the same flow written against the standard APIs that the sibling observers now use. That means getViewModelProvider().get(ProfileViewModel.class) for the view model, getActivity() for the null check and the fallback context, and requireActivity() for the confirm builder. requireActivity() can only throw when the fragment is detached, and the getActivity() check just before it already rules that out. The dialogs use AlertDialog.Builder with setMessage, setNeutralButton and show(). The formatted string goes through AndroidUtils.formatString, the same helper the observer uses for the activate prompt, so the two messages stay in step. I'm keeping the positive/negative/neutral assignment exactly as it is: only the positive button reaches CoinPurchaseClickListener, and earn-coin stays in the neutral slot.

The neutral listener is renamed to EarnCoinClickListener2. That class has to exist under that name, and I should check any other place that refers to the old EarnCoinNeutralClickListener. The existing comment about a null activity still holds with getActivity(): the first branch is skipped, the second does nothing, and no dialog appears. HomeFragment must expose getViewModelProvider(), and AndroidUtils must offer formatString. Both are probably supplied by the base-fragment and util changes going in alongside this, but I'll confirm.

A test should cover four cases. With enough coins and an attached fragment, the confirm dialog carries the coin amount in its message and has cancel, earn_coin and ok buttons, and only ok triggers the purchase listener. With too few coins, the no_coins dialog appears instead. With a detached fragment, no dialog is shown in either case. Throughout, the coin comparison should still use the same getCoins value that the activate prompt displays.